Network responses in the property "mine" fragment can come back after the user has left the screen and its view is gone. The callbacks still try to dismiss the loading dialog and work with the view, which can crash or leak work into a screen that no longer exists. Late responses for a destroyed view should simply be ignored.

Right now the profile request's onResponse parses the JSON and acts on it right away. In Changeimg, the OkGo onSuccess and onError callbacks both call loadingDialog.dismiss() before doing anything else. None of them checks whether the fragment still has a view. If the user leaves while a request is in flight, these run against a torn-down view, or a dialog whose context is gone. That is a likely source of crashes on slow networks. I'm putting the same guard at the top of each callback: if getView() returns null, return. In the profile callback it goes right after the log line, so the raw result is still logged. Cancelling requests in onDestroyView would be another way to do this, but it needs request tags across every call site. A null-view check is small, local and matches what the sibling fragments are getting. One edge case: with the guard, a dialog shown just before the view dies is never dismissed by these callbacks, so I'll note that in the Changeimg comment. Whether anything else cleans the dialog up still needs a look. A test should finish a request after onDestroyView and check that no dismiss or view access happens.